The hotel and flight search tests set their dates by calling the date picker's setDates directly, which skips the calendar a user actually taps. Those tests should pick dates by tapping the shown day cells instead, moving forward a month at a time when a date falls in a later month.

In this test class, dayCell walks the view tree recursively and returns the first TextView whose text matches and whose tag is non-null. That matching rule is fixed inside the walk, so I can't reuse it to find a cell by its tag or to find the ">" month button. I'll move the walk into a generic find that takes a Predicate<TextView>, and have dayCell call it. I'd rather do that than write a second recursive walk for each new lookup. Then I'll add a public static tapDay(view, date). It takes the epoch day from day(date) and, as long as no cell carries that value as its tag, clicks the ">" button. Once the cell shows, it clicks that cell.

This relies on the day cells being tagged with a boxed Long epoch day, which I still need to check. I compare with day.equals(getTag()), so an Integer tag would never match. If a date never appears, for example one in the past, the loop keeps clicking forever, or it fails with an NPE once ">" is gone. Callers have to pass only future dates. HotelJobsTest and FlightJobsTest will call tapDay in place of setDates, and the flight test will skip the return tap when back is null. Those tests then pin down that tapping a later-month day still yields the right dates after apply.